When applying changes in the Ethernet port services panel, a remote failure while sending a row's changes is only printed to the console. The panel still stores the row and carries on with the apply. The user should instead be told the apply was aborted, and the failed row should not be kept as if it succeeded.

The model-info builder inside EthPortSvcsBasePanel catches java.rmi.RemoteException, prints it and the stack trace, and still returns EthPortSvcsTableInfo. The apply path calls EthPortSvcsTableData.setRow(), which probably ends up in that builder. It then writes the result back with setElementAt, calls super.reset(), and only afterward checks errorsFound. So a remote failure leaves no trace in the panel's state, and the possibly stale or partial row is stored as the current one.

I'll have the catch block set EthPortSvcsBasePanel.this.errorsFound = true, reusing the flag the apply code already reads rather than adding another. In the apply code, right after setRow() returns, I check errorsFound. If it is set, I call displayMsg(getNLSString("abortApplyMsg")) and return before setElementAt and reset. The table then keeps its previous element.

The "abortApplyMsg" key must exist in the NLS resources; I still need to check that. I also need to see where errorsFound is cleared. If it is never reset between applies, one failure could block later applies. A test should simulate a RemoteException during setRow and assert that the abort message is shown and the table row is unchanged.